Comment editing and deletion sometimes act on the wrong comment. When I am already editing one comment and open the edit menu on a different comment, then close that menu without picking anything, my next save goes to the second comment instead of the one I was editing. Separately, after deleting one comment, deleting another can still affect the first one rather than the comment I picked. Each edit or delete must apply only to the comment the user actually chose, because otherwise other comments get changed or removed without the user meaning to.

In `openEditCommentMenu` I overwrite `reactionInEdit` with the tapped reaction as soon as the menu opens. The dismiss listener clears it only when `isReactionInEditMode` is false, on the basis that choosing edit or delete enters edit mode before dismiss fires. That check cannot tell "user chose something" apart from "user was already editing another comment". So if I am mid-edit on A, open B's menu and dismiss it, `reactionInEdit` stays B and a later save targets B. The real question is whether an item was clicked, so I wrap `editCommentPopupListener` in a lambda that records the click in a one-element boolean array that the dismiss listener can read, and keep the prior `reactionInEdit` in a local. On a dismiss without a choice I restore the earlier reaction if edit mode is active and null it otherwise. A click still reaches `editCommentPopupListener` unchanged and its return value is passed back. Since PopupMenu calls the click listener before dismiss, the flag is set by the time the dismiss listener reads it.

The delete path builds `deleteCommentTask` once and afterwards only calls `setEntityType` and `setEntityId`. The constructor also receives the `reactionInEdit` object itself, which those setters probably never replace, so a reused task can still act on the first reaction. I could add a setter for the reaction, but that means updating every piece of per-call state by hand and forgetting one again. Building a fresh `DeleteReactionTask` for each delete is simpler. The earlier subscriber is still disposed before a new one is created.

Tests should cover these cases: opening a second comment's menu during an edit and dismissing it keeps the first comment as the target. Dismissing without a choice outside edit mode leaves no target. Two deletes in a row hit two different reactions.